The per-type result counts in the search result callback and the search task listener are called hit1, hit2 and hit3. Because the attribute keys do not follow the status order, it is hard to tell which count is which. Each count should carry the name of its content type, with behaviour unchanged.

SearchTaskListener walks the result list. It counts status 0 under key "1", status 2 under key "2" and status 1 under key "3", and it ignores any other status. SearchResultCallback reads the three keys back, casts each to Integer, and passes them to the SearchResultList constructor by position. The local names only echo the key numbers. A reader has to follow the comment to see that hit3 holds status 1, which makes it easy to swap two counts. I will rename the locals on both sides to newsCount, bookCount and radioCount, so that each name tracks one type from the count through to the constructor.

I am keeping the "1"/"2"/"3" keys. They are the shared contract between listener and callback, so changing them would mean editing both in step and checking for any other readers. A pure rename keeps the behaviour identical. A missing attribute still fails on unboxing, and other statuses are still skipped. I still need to confirm that the SearchResultList constructor takes its parameters in news, book, radio order. A test should feed statuses 0, 1 and 2 in different amounts and check that each count lands in the matching constructor argument.